Confirmation emails and donation records carry receipt links of the form baseUrl + "/api/files/receipt/" + fileName, but nothing answers those requests. Opening a link should return the stored receipt with a proper content type, and a missing file should give a clean 404.

Today the storage service only writes and deletes receipt files under uploadDir. It has no way to read one back, so the links that DonationService and EmailService build lead nowhere. I will add a read method that resolves fileName against uploadDir and returns a Spring Resource wrapped in a FileSystemResource. I prefer a Resource over a byte array because the controller can stream it directly. MediaTypeFactory can also guess the type from the file name, so a .pdf is sent as application/pdf.

I do not want the service to throw when the file is absent. It hands back the Resource, which simply isn't readable when nothing is stored. The new GET mapping on the receipt path checks isReadable(), answers 404 if not, and otherwise returns 200 with an inline Content-Disposition and the file body. The test should upload a receipt, fetch it by the id-derived name with "/" replaced by "_", and assert the status, the application/pdf type and the exact bytes. It should also expect 404 for an unknown name.